The activity's message handler switches on bare numbers, 1234 for a successful API reply and 2345 for a failure, so a reader has to already know what they mean. These literals are repeated across many activities, so they can drift apart and confuse. The handler should name what each case means.

Right now handleMessage in CzMorePreferentialActivity matches msg.what against the literals 1234 and 2345. The 1234 branch reads "flag" from the bundle. It re-reads the pack list through parseItemList(2), or it requests goods for any other success. The 2345 branch toasts the string under "reason". The same pair of numbers appears in the other activities that talk to ApiClient, so the contract lives only in people's heads. I'll switch on the named constants ApiRequest.SUCCESS_WHAT and ApiRequest.FAILURE_WHAT and import ApiRequest. Because the names come from the request side, the sender and the receivers share one definition. A local constant per activity would not do that.

Behaviour has to stay identical. That holds only if the constants really equal 1234 and 2345. They must also be compile-time constants, or the switch won't compile. Both still need checking in ApiRequest. The branch bodies and the default case stay as they are. The same replacement goes into the sibling activities. A test should send messages with what set to each value and check that the goods request and the failure toast still fire.